The Robolectric test classes label their Javadoc comments with job numbers, such as "Job 16:" on each test in ActivityMainTest and "(jobs 16-25)" in class comments. Someone reading only the tests cannot look these numbers up, and they must be kept right whenever tests are added, split or moved between classes. I want every test and class comment in ActivityMainTest, and in the related test classes changed alongside it, to describe its behaviour in plain words with no job numbers. The tests themselves should not change.

Every test in ActivityMainTest opens its Javadoc with a label like "Job 17:" and then says what the test checks. The class comment says the main screen covers "jobs 16-25". The same pattern appears in TriggerTest, ActivityEditTest, DataLayerTest, SchedulingTest and RingingTest. TriggerTest even lists "jobs 2, 12-15" and tags several tests with the same "Job 12". The descriptions after the labels are clear and complete. The numbers add nothing a reader can use from the test sources.

The numbers probably come from a planning list that was used when the suite was written. That mapping is not something the tests should depend on. It also goes stale easily. ActivityEditTest already shows the strain: one test for job 28 sits under the rules section, away from the job 28 test in the jobs section, and job 29 covers two separate tests. If tests get split or regrouped, the numbers will quietly become wrong.

I could keep the numbers and add an index that explains them, but that keeps two things to maintain for no gain. Each description already says what is exercised: B_ADD opening the edit screen for recno 0, IB_SORT storing the order under "sort", the ALL_OFF and STATE_CHANGED broadcasts refreshing the list. So I will drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. In the class comments I will remove the parenthetical numbers and leave the rest intact. The ActivityEditTest class comment then reads as the edit screen, its alarm-text dialog, templates and the text-input dialog, and I will re-wrap it.

There are some edge cases to watch:
- Multi-line Javadoc, such as the first-start test in ActivityMainTest and the tick test in TriggerTest, where only the first line carries the label.
- Labels inside parentheses in the middle of a sentence, such as "(job 13)" at the end of the SchedulingTest class comment. The sentence must still end cleanly once it is removed.
- The section markers "// ---- one test per job ----" and "// ---- jobs ----". These use "job" as a general word, not as a number, so I will leave them alone.
- The TriggerTest class comment still speaks of "the jobs the system or other apps start", which reads fine without numbers.

To catch any labels I miss, I will search all the test sources for "Job " and "job " followed by a digit. That covers the truncated parts of ActivityEditTest and RingingTest as well as the parts I have read closely. The references touch several test classes, so all of them need the same cleanup at once. Otherwise the leftover numbers would be even more confusing than before.

Nothing executable changes, so no new test is needed. The suite should compile and run exactly as before. Afterwards, the search for numbered job labels across the test sources should return nothing, and each test comment should still say what its test checks.